The junk list screen no longer fits the rest of the app. It uses hand animation calls with unclear names, and it reads the selected entries through an accessor that no longer matches the disk scan's entries. The screen should stop its animation when it closes and pass the selected entries' files on to be cleaned.

In onDestroy the screen removes pending handler messages, so the automatic clean cannot start late. It then checks fingerAnimation with ٹ() and calls ᮇ(). Those names are unclear. Other screens stop their Lottie views with ޙ(), so I can't even be sure ᮇ() cancels anything. I'll use isAnimating() and cancelAnimation(), the same as the other screens. I'm keeping the null check and the "only while running" guard.

The selection loop walks data.getItems() and keeps every selected ApkInfo whose disk entry and that entry's file list are both non-null. Today it reads that entry through getDiskInfo(). The scan now yields AppDetail records, and getData() returns the files a clean deletes. So the loop should read the entry through getDetails() and add it to diskItems. A null item, an unselected item, a missing entry or null data all stay skipped.

I still need to check two things. ApkInfo must expose getDetails() returning AppDetail, and diskItems must be typed to match. A test should confirm two things:
- Destroying the screen mid-animation cancels the animation.
- Only selected entries with data reach the clean.